Measure-policy code in this layout refers to the measured child through an opaque type, LD1, that says nothing about what it is. Readers have to guess that it is Compose's measured-child result. The code should use the real Compose placeable type so the measure-and-place logic reads plainly and matches the rest of the layout code.

In MeasurePolicyImpl, each measurable is measured with constraints built by QL.b from a width and height floored from the rect edges. The result is held in a local typed as LD1. The value is plainly a Compose Placeable. Other measure and placement code in the project is moving from LD1 and KD1 to Placeable and Placeable.PlacementScope, with fields like m and l becoming getHeight() and getWidth(). This file should follow so the naming is consistent. Here only the declared type of the local needs to change, plus an import of androidx.compose.ui.layout.Placeable.

I leave the QL.b call, the flooring and the rounding of left and top untouched. I'm not renaming things beyond the type. The packing of x into the high 32 bits and y into the low 32 bits is also unchanged. I still need to check further down in this file for field reads like .l or .m, or casts to LD1, that should switch to the accessor methods. It should compile against measurable.f's return type without a cast. A test should confirm that child sizes and placed positions are the same as before.